The festive mandate landing screen has nothing on its view model that loads the landing page content. The page can't show a spinner while the request runs, can't display the response when it arrives, and can't surface an error message when the request fails. I want the view model to load the landing data on request and reflect each stage in its UI state: progress shown while loading, the response on success with any earlier error cleared, and the error message on failure. That lets the screen render from state alone.

Today FestiveMandateLandingViewModel holds fetchFestiveMandateLandingDataUseCase and an analytics API, and only tracks the homescreen click event. Nothing requests the landing page or writes to uiState, so the screen has no path from request to rendered content. I'll add a method that launches on viewModelScope. It wraps the landing-page call in LoadingStatusFlow and maps each RestClientResult status onto uiState through update and copy. LOADING turns showProgressBar on. SUCCESS stores result.data?.data as festiveMandateLandingScreenResponse, hides progress and clears errorMessage. ERROR hides progress and sets errorMessage from result.message. NONE leaves state untouched.

Instead of collecting the use case's own flow, I reach getLandingPage through the repository's dataSource. The KYC options and document-upload view models are getting the same shape. This depends on casting the use case to FetchFestiveMandateLandingDataUseCaseImpl, which throws ClassCastException for any other implementation, fakes included. I'll leave a comment on it, because it is a real fragility and worth revisiting. The use case's repository and its dataSource must also be reachable from here, which I still need to confirm.

On edge cases: a success with a null inner data stores a null response and clears the error. A later success after an error wipes the stale message. Tests should check that LOADING sets the progress flag, and that SUCCESS carries the payload with progress off and errorMessage null. They should check that ERROR keeps the existing response while setting the message. Because of the cast, tests have to build the view model around the real use case implementation backed by a fake data source.